Opening an app from the mall registers the device for notifications, but not for that app's own notifications. A device should receive the notifications of every mall app it has opened. The mall search test should confirm that opening the flowers app subscribes the device to its topic.

The mall search test currently opens the flowers app. It checks the screenshot, the analytics events and that a new notifications registration reaches the stub server. Nothing checks that the device subscribes to that app. In MallManager, setCurrentApp adds a newly opened app to the installed list, and that is all. The change sends the ids of all opened apps to a notifications provider, taken from the configure properties, as its topics. The whole list goes out each time rather than only the new id, probably so the provider's topic set stays complete.

The test should wait until a request reaches the topics endpoint, because the call is asynchronous like the registration. It should then check that the first request's body carries an apps array containing FLOWERS. One edge case is a missing provider: the code skips registration when notifications is null, so mall setups configured without one should still work.